In the settings screen's scrolling-orientation dialog, the variable holding the preselected option index is called `playOrder`. Nothing is being played or ordered here, so the name misleads readers. Rename it so it plainly describes the checked item, with no change in behaviour.

The dialog reads the saved "isScrollingMode" flag through SettingsManager and maps it to an index. The comment says index 1 is "Horizontal Scrolling", so true gives 1 and false gives 0. That index is passed to setSingleChoiceItems as the preselected row. It is stored in a local named `playOrder`, which probably got copied from some other dialog and says nothing about orientation. I'm renaming it to `checkedItem`, which matches the role of that setSingleChoiceItems argument. I'm not inlining the ternary into the builder call, because a named local next to the index comment reads better.

The variable is local, and its only use besides the declaration is the setSingleChoiceItems call. Nothing else has to change, and the OK handler still reads the selection from the ListView. There is no behaviour to test. At most, a check could confirm the dialog still preselects the saved orientation.